TypedHolder has become hard to read. The signing method declares its request under an unclear imported type and then casts it to SignedRequest every time it reads the flag bits. The interstitial ad callbacks re-cast the raw holder value to InterstitialAd just to reach the listener, and toString stores results in throwaway locals before returning them. This noise hides what the code does and makes later edits error-prone. I want the class tidied so each spot says plainly what it means, with no change at all to behaviour, messages or listener order.

In setSignature the request taken from builder.b is declared with the type imported from i2.z_2. The "Already signed" check then casts it to SignedRequest twice, once for each bit it tests: 0x10 for the signature and 0x20 for its version. That type is not used anywhere else in the method. If I declare the local as SignedRequest and cast once where it is assigned, the condition reads directly as bitFields. The import probably becomes unused, and I will remove it once I have checked that nothing else in the file still refers to z_2. The later cast on builder.f() reads a different value, so it stays as it is.

In the interstitial callbacks for click, load failure, load success and presentation, the listener is fetched with a fresh cast of value to InterstitialAd. These branches probably already hold the ad in a local named ad, which they use inside the locked section. Reading ad.listener says the same thing without repeating the cast. I need to confirm that ad exists and is the same object as value in each of those four scopes before I switch over.

Casting once instead of several times moves where a ClassCastException would be thrown, but not whether it is thrown. In setSignature the cast comes straight before the condition that used to cast, so the outcome for a wrong type is the same. The listener is still read after the lock is released, and the null check is kept. In toString, the cases for kind 25 and 27 only lose their temporary variables. The strings they return do not change, and neither do the kind 10 branch or the default.

This is a pure readability cleanup, so I expect no behavioural change. Tests should still pin the behaviour down. setSignature must throw IllegalArgumentException with "Already signed" only when both the 0x10 and 0x20 bits are set, and must still sign when only one of them is set. Each ad callback must still reach the listener, or skip it safely when it is null. toString must return the same text for kinds 25, 10 and 27.